When the main screen is recreated, the old Mine page can still get a late answer to its user-info request. It then tries to redraw itself after it has left its activity, which can crash or misbehave. The late answer should do nothing, and the nav test should cover this case.

In MineFragment, onReceiveUserInfo ignores the userInfo it is given and calls setData, which redraws from AccountUtils.getUser(). Nothing checks whether the fragment is still attached. When the main screen is recreated, the old MineFragment instance stays alive for any request already in flight. If its answer arrives after the recreate, setData runs against a fragment with no activity. The simplest fix is to call setData only when getActivity() is not null. I prefer this to cancelling the request in a lifecycle callback, because the answer carries nothing we need and the new fragment loads its own data anyway.

The test in tabsSwitchPages should pin this down. Before the recreate, it grabs mMineFragment from mMain through ReflectionHelpers. After c.recreate(), it calls onReceiveUserInfo(null) on that old instance; null serves because the method never reads its argument. It then keeps the existing checks: only one visible fragment, and it is HomeFragment. The test doc comment needs a line for the new case.